Each profile-image download in the friend list leaves resources open. The response stream is never closed, and the HTTP client created for the download is never shut down, even when the decode or the request fails. Scrolling through many friends piles up open connections and streams. Every download should release what it opened, on both the success and the error path.

Right now, `doInBackground` first checks `FacebookFriendListsLayer.ImageCache`. On a miss, it builds a new `DefaultHttpClient`, runs an `HttpGet` with a Keep-Alive header, decodes the entity's `InputStream` with `BitmapFactory.decodeStream`, and stores the result in the cache, null included. Nothing closes the stream or the client's connection manager. If `execute` or `decodeStream` throws, control jumps to the outer catch, which only logs. So the connection stays held until garbage collection gets to it.

I'll keep the per-task client rather than sharing one across tasks, because a shared client would need a thread-safe connection manager and a rework of lifetimes. Instead I'll put the stream close in its own inner finally and shut down the connection manager in an outer finally. That way a failed decode still closes the stream, and any failure still releases the client. The cache store stays inside the try, so a thrown request stores nothing, while a null decode is still stored and retried later. A test should check that the stream is closed and the client is shut down both when a decode fails and when the request throws.